The recommended-users list never learns when the server has no more results. After the last page, scrolling to the bottom still asks for more even though the next token is empty. The list should stop paging, and show its end state, once a response comes back without a next token, on both the initial load and later pages.

The view model builds two MapLoadTask instances around repository.loadRecommendUser. The first is the initial/refresh load and also clears the explore unread marker. The second uses LoadType.LOAD_MORE with the stored next_token. Both store result.next_token through hockAgResult, but neither tells the loading machinery whether more data exists. As a result, the has-more state probably keeps its default and paging continues past the real end. The server signals the end with an empty next_token, so that is the condition to use.

I plan to chain checkHasMore onto each repository task, with a predicate that is true when next_token is not empty. TextUtils.isEmpty covers both null and an empty string. I am putting the check on the inner task rather than inside the mapper because the mapper only sees the list, not the token. Both tasks need it, otherwise a first page that is also the last would still offer load-more. A test should confirm that a response with a null or empty next_token turns has-more off, and that a non-empty token keeps it on.